The shared empty-list binding base class is renaming its view fields so they match the layout's view IDs. The pull-to-refresh view becomes swipeRefreshLayout and the empty state becomes favoriteEmptyView. The favorites cart observer still uses the old refreshLayout name, so it no longer compiles. It needs updating so the cart screen's refresh spinner keeps starting and stopping correctly.

FavoritesCartObserver casts the fragment's binding to BaseEmptyListBinding. In one state branch it calls setRefreshing(true) on the binding's refresh layout field, and when i == 3 it calls setRefreshing(false). BaseEmptyListBinding is renaming refreshLayout to swipeRefreshLayout and emptyState to favoriteEmptyView, and it gains a fragment variable with a getter and setter. After that, the observer's references to refreshLayout point at a field that doesn't exist. The fix is just to use swipeRefreshLayout in both branches. The control flow and the cast stay exactly as they are.

FavoritesWishlistObserver needs the same rename, and any other user of BaseEmptyListBinding's old field names probably does too, so I'll search the project for them. SearchBaseBinding and ProductsCategoryBinding keep their own refreshLayout field, so their callers' refreshLayout references are unaffected. A test should check that the loading state turns refreshing on and that state 3 turns it off on the renamed view.